The quantity shown on a product row is wrong when the product's name appears inside another cart entry. A product named "Bolt" picks up the count of "MiniBolt", and "olt" looks like it is in the cart at all. Each row should show only its own product's count.

Today the adapter checks `this.cart.contains(name)`, then slices the cart from the first `indexOf(name)`. Both are plain substring matches. A name that is part of another entry passes the check, and for that product the slice can start in the wrong entry. For "Bo" against "Bolt(3)", it shows bogus text. For "Bolt" against "MiniBolt(1), Bolt(3)", it shows 1 instead of 3. The cart text follows the form given in the comment, "A(2), Bolt(3)". So an entry is a name that either opens the string or follows ", ", and is followed by "(".

I match on that whole shape. I search for ", " + name + "(" in ", " + cart, so the first entry also has a separator before it. Because the added prefix is exactly as long as the ", " inside the match, the index found is where the name starts in the original cart. I can use `this.cart.substring(at)` directly, and the existing "Name(" skip and ")" cut still work.

I keep the string approach rather than parsing the cart into a map, to stay within this one method. Names that themselves contain ", " or parentheses would still confuse this.

Tests should cover:
- the "MiniBolt(1), Bolt(3)" case, where the Bolt row shows 3;
- the first entry, where "A" in "A(2), Bolt(3)" shows 2;
- a name that is only a fragment of an entry, such as "Bo", where the quantity is not set.